When a screen holds more than one SoundManager, sounds break. A second manager, created after the first has initialized, cannot add sounds because the shared pool counts as ready while this manager has nothing to run the load on. Changing the maximum number of streams on a live pool leaves every loaded sound unplayable until it is added again. dispose() also stops the wrong things and can fail when no pool is present. Managers should share one working pool that keeps its sounds through a stream-count change and shuts down cleanly.

The pool, the sound maps, the init flag and the flags are all static, but tMan is an instance field that only initialize() sets. Once any manager has initialized, initialized is true for every instance. So a second SoundManager's addSound skips the queue and hands the load to its own tMan, which is still unset because that instance never ran initialize(). Making tMan static matches how the rest of the state is already shared: one manager's initialize() sets up the runner for all of them. I am not giving each instance its own initialize() path, because that would rebuild the shared pool and throw away sounds other managers loaded.

setMaxStreams releases the pool and builds a new one, but soundMap still maps resource ids to sound ids from the released pool, so play finds stale ids. After the rebuild I load each resource in soundMap into the new pool and store the new sound id under the same key. This only replaces values for existing keys and does not change the map's size. The reload runs on the calling thread, like the rebuild already does. Whether readiness tracking sees these reloads depends on how loadSoundPool wires the load listener, which I still need to check.

dispose() passes sound ids to soundPool.stop, which expects stream ids, so it does not stop what is playing. Calling stopAll() first and then unloading each sound fixes that. It also releases soundPool without checking for null, so a dispose with no live pool fails. I guard the release. The class comment needs to say the thread manager is shared too.

The test should initialize and dispose an idle manager, then let a first manager initialize with one sound. A second manager that never calls initialize() should add a sound and see it become ready. After setMaxStreams(4), playing that sound must reach the current static pool.